RTSP links in the player fail to play. `buildMediaSource` treats an rtsp:// URI like an ordinary progressive file, but RTSP is a streaming protocol and needs its own handling. Streams given as rtsp:// addresses should play through a proper RTSP media source.

In `PlayerFragment.buildMediaSource`, case 3 is the RTSP path. Right now it builds the same progressive `kc1` source as case 4, using the extractor factory, DRM provider and load-error policy. A comment there even says RTSP reuses the type-4 source rather than a dedicated one. A progressive source fetches the URI through `mediaDataSourceFactory`, which probably can't speak RTSP, so these streams never start. The fix is for case 3 to build the `jx0` media item from the URI as it does now and return `new RtspMediaSource.Factory().createMediaSource(mediaItem)`. I'm keeping the `Objects.requireNonNull(mediaItem.b)` check. The progressive extractor, DRM manager and load-error pieces then have no use in this branch, so they go. The RTSP module's dependency needs a check in the build configuration.

The type is chosen before the path suffix, so `rtsp://h/live/a.m3u8` goes down the RTSP branch even though it ends in .m3u8. In `PlayerFragmentTest`, that URI should now give an `RtspMediaSource` instead of `kc1`. The other cases (DASH, HLS, progressive .mp4) should be left unchanged.